Pull-to-refresh on the room list screens (video rooms, my rooms, my collected rooms) can leave the ListView out of step with its adapter. While a reload is in flight, the rows the list thinks it has and the rows the adapter reports can differ, which Android treats as an error and which can crash the screen if the user scrolls or taps during a refresh. The list should keep agreeing with its adapter for the whole refresh, with the reply's rows applied together on the main thread.

Today the tests drive a refresh with `pull(swipe)` and then `TestSupport.waitFor` on the adapter's count or a toast. Waiting that way probably lets the main looper run freely, so any window in which the adapter's backing data has changed but the ListView has not been told is closed before anything is checked. The tests pass even if the refresh code changes the data before the reply arrives, or off the main thread. I want a check that looks inside that window.

My plan is a shared static helper, `pullInStep(list, swipe)`. It notes the next request number from `Backend.requests()`, pulls, then runs the main looper one task at a time while `list.getCount()` is above zero, capped at 50 steps so a list that never empties cannot hang the test. Next it waits for the backend to answer that request with `TestSupport.awaitAnsweredWithoutLooper`, which by its name leaves the main thread alone. Then it asserts that `list.getAdapter().getCount()` equals `list.getCount()`. If the reply handler has already touched the adapter's data without the main thread applying it and notifying, the two counts differ. The refresh code itself changes elsewhere, and how it applies rows still needs a look.

I use the helper wherever a refresh reloads a shown list, except the pull that finds no rooms. In `collectThenRefreshEmpty` I put one in-step pull before the rooms table is cleared. The top-of-list refresh that expects "房间25" also switches to it, and `MyRoomListsActivityTest` does too. `MyCollectRoomListsActivityTest` gets one before its long press, followed by a wait for one child view, so the press lands on a row that has actually been laid out.